The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 3, 6, 7, 8 and 1, and they notify with the same literals. If the generated BR id table is renumbered, bindings silently stop accepting their variables. The ids should track BR so binding keeps working.

Right now ItemProductBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, casts it to Info and calls setInfo. The setter then calls notifyPropertyChanged(3). Other ids return false. The literal is only meaningful while BR happens to assign 3 to item. The moment another binding variable is added or renamed, BR ids shift alphabetically. After that, setVariable(BR.item, ...) from the adapter no longer matches, returns false and leaves the view unbound, with no error. The cure is to compare against BR.item and notify with BR.item, importing the project's BR class. The same literal pattern appears in the sibling binding impls, so they get the same treatment with their own names, such as viewModel, url, privacyTitle and categoryItem.

I'm keeping the existing casts and dirty-flag bits as they are. The comment saying "id 3" becomes stale and probably needs rewording. A test should call setVariable(BR.item, info) and expect true with the info bound, and call it with an unrelated BR id and expect false.